When a user opens an app link carrying a discount code and confirms it in the promo code dialog, the app only opens subscription details. The confirmed code never enters the app-link discount flow, so no validation, member check or success dialog happens, and the discount is effectively ignored. Confirming the code should start that flow.

Right now handleAppLinkDiscountCode shows PromoCodeInputDialog on the Main dispatcher. On confirm, its onResult only calls openSubscribeDetail(context). The app-link discount handling already exists in ApplinkDiscountHandler. That handler validates the code on the io dispatcher, shows PromoCodeInvalidDialog for existing members, skips the dialog if it was already shown for the code, and otherwise marks it and shows PromoCodeSuccessDialog. Nothing in this path reaches it. I'll have the confirm callback launch a coroutine on Main and call ApplinkDiscountHandler.handle, passing fragmentManager, getPromoCode() (the code just applied, not necessarily the initial one), this WalletImpl and the context. The handler needs a coroutine because it suspends for validation.

The handler's login continuations currently go through WalletImpl.asLoginHost. I'd rather reuse findLoginChecker, which checks the ContainerActivity fragment first and then the activity, so login-host lookup stays in one place. That means widening findLoginChecker from private to internal. The handler file also needs its imports and repository accessors brought into line. A test should confirm that only a confirmed result starts the handler, and that it receives the applied code.